The album list page that the FM player opens, showing the playing album's audios, has drifted from the rest of the FM module. It still uses the old live-package album models and its own refresh header, looks up a layout id and an FmApi2 method by outdated names, and its activity checks for the wrong fragment type when deciding whether to add the list. I want the page to open with the album and its audios, mark the one that is playing, show which audios are locked, and pass a tapped audio back to the player.

Today FMListFragment imports AlbumInfoModel and AlbumModel from com.lanvovo.dashi.fm.live.model. It already takes AudioListItemModel from com.lanvovo.dashi.service.fm.model, so the album and its audios come from two different packages. The fragment sets a module-private FMListRefreshHeader on m_refreshLayout. It finds its root view by R.id.fm_list_layout. Its debug menu resets unlock state through FmApi2.updateStatus, passing "reset_unlock" or "reset_user_unlock_all".

The root problem is the model split. The player hands the list an album, an audio list and the current audio as serializable extras under key_album, key_audio and key_audio_list_model. If the list expects the live-package AlbumModel while the player sends the service one, reading the extra back would probably fail on the cast. So I'll take both album models from the service package, next to AudioListItemModel. Keeping the old classes and copying fields across is possible, but it means two classes for the same data passed between two screens, and that is the kind of mismatch this change is meant to remove. For the same reason I'll use LRefreshHeader from the base lib's list.refresh package rather than keep an FM-only header. The old one can probably go, but I still need to check whether anything else uses it. The layout root and the API method are now named fm_list_content_layout and postItemStatus. I still need to confirm the layout file really defines that id and that postItemStatus takes the same context, tag, uid and status string, so the RxUtils and AutoDispose chain stays the same.

FMListActivity has a real bug. In onCreated it looks for an attached FMLiveFragment to decide whether to add the list fragment. That fragment never lives in this activity, so after recreation it adds a second FMListFragment on top of the restored one. The check has to look for FMListFragment. The row binder, ListItemBinder, also needs to handle selection. Until the user taps a row, the selected row is the one whose id matches the audio that was playing when the list opened. It must cope with that current audio being null. After a tap, the tapped position is selected and the click goes to the listener. The fragment keeps enabling refresh only after initViews has disabled it, so pull-to-refresh still works only once there is valid data.

A test should go through the real route. It navigates to /fm/list with a service AlbumModel, an HttpListModel of two audios where the second is locked, and the first audio as the current one. Then it builds FMListActivity from the started intent and lays out R.id.fm_rv. It should check that there are two rows, that fm_list_live_anim is visible on the first row, and that fm_list_lock is visible on the second. After clicking the second row, it should check that an action_change_audio broadcast went out with key_to set to FMLiveFragment and a key_audio_list_model whose id is p2. That covers the model types, the binder's selection and lock state, and the handoff back to the player all at once.